When a newer app version is found and the user accepts the update, the download progress dialog does not reliably track the download. The download starts before the dialog exists, and the dialog only appears later, so early or fast downloads can finish with no visible progress or with the dialog left behind. The progress dialog should be on screen before the download begins, and it should reach 100% by the time the install screen opens.

Both download paths call CommonUtils.downApk(appAddress, myDownListener) before showProgressDialog(): the Wi-Fi branch and the confirm dialog's positive button. showProgressDialog itself only posts a Runnable through CommonUtils.runOnUIThread, and that Runnable creates and shows progressDialog later. So the download is running before progressDialog is assigned. ApkDownloadListener probably reads progressDialog to update progress or to dismiss it before installing. If so, it can find the dialog null, or the dialog can appear after the download is already done. With a fast local server this race is easy to hit.

The fix is to show the dialog first and only then start the download in both places. I also want showProgressDialog to build and show the dialog synchronously instead of posting it, so the field is set before downApk returns. That only works if every caller is on the main thread. The confirm button clearly is. The Wi-Fi branch probably runs from the update dialog's button, but that still needs a look. If it can be reached from a network callback, the direct call would break. The null check on progressDialog stays, so a second call just shows the same dialog again.

A test should pin down the order of events. On Wi-Fi, after the user accepts the update, the install intent is ACTION_VIEW with the APK MIME type. At that point the latest dialog is the ProgressDialog, its bar shows 100, and the activity then finishes.